The model converter no longer builds against the current product, attribute and product-info model classes. Several fields it writes have been renamed or reshaped, the product entity no longer stores a zip file URL, and the keyword list is now reached through an accessor instead of a property. The converter needs to compile again while mapping DTOs to entities exactly as before: the same defaults, fallbacks and flag values. The manufacturer conversion should also be callable from outside the converter so other product utilities can reuse it without copying the mapping.

Today the converter builds a `ProductDBO` through named constructor arguments: `marketImageUrl`, `zipFileUrl`, `version`, `minAppVersion`, `minOsVersion` and `productNameEnUs`. It reads the keywords through `dto.allKeywords`, assigns `showMrfLogo` on the attribute entity, and assigns `modelNumber` on `ProductShortInfoDto` as a Kotlin property. The model classes have moved under it. The constructor now takes `marketingImageUrl`, `currentVersion`, `latestAssemblyVersion`, `currentAssemblyVersion` and `productNameEng`, and it has no zip URL at all. The logo flag is `isShowMrfLogo`. The keywords and the short-info model number are only reachable through explicit getter and setter calls. Probably these are Java-style accessors that Kotlin no longer exposes as synthetic properties, because the calling code elsewhere is moving to `setXxx`/`getXxx` in the same way, for example the step setters and `getTools()`.

I'll fit each call site to the new names and keep the values the same rather than add adapters or aliases on the entities. The converter is the only place that knows both sides. A shim would just keep the old names alive for no reason. The single `assemblyVersion` value, defaulting to 1, used to fill both `minAppVersion` and `minOsVersion`. Now it fills `latestAssemblyVersion` and `currentAssemblyVersion`, and I'll update the nearby comment so it names the right fields. The logo flag still maps true to 1 and false or null to 0.

Because the entity has no zip URL anymore, the local `zipFileUrl` that read `dto.attribute?.zipFileUrl` becomes dead, so I'll drop it. Whether the attribute mapping still keeps the zip URL somewhere needs a look in `convertAttribute`. I won't assume it. Everything else stays as it is: the language fallback to "EN_US" for a null or empty code, the version default of 1, the `isPro` default of false, and the empty-string defaults for the status and the integration id.

`convertManufacturer` loses its `private` modifier. Product utilities outside this object probably want to map a `ManufacturerDTO` the same way, the way `convertTool` is already called through `ModelConverterImpl`. Making it public avoids a second copy of the id-default logic. The manufacturer's behaviour doesn't change. A DTO without an id still leaves the DBO's default `manufactureId`.

A test should convert a product DTO and check several things. Both assembly-version fields carry the same value, and both are 1 when the DTO has no value. A null or empty language becomes "EN_US". The marketing image URL, the English name and the current version land in their renamed fields. The logo flag is 1 only for true. The keywords come through unchanged. A second check should cover the short-info path. The model number set through the setter must read back the same, and an empty keyword string must still not turn into a list holding one blank entry.